When the user turns on the option to save a fake call as a real call, nothing ends up in the phone's call log. The call screens have no shared way to record a finished, declined or missed call. The wanted outcome is a call-log entry with the right number, name, label, type, duration and date, so the fake call looks like it really happened.

The preferences helper today only reads and writes preferences and shows toasts. The new incoming-call base activity carries saveAsRealCall along with the caller's name, number, type and label, but there is nowhere to record the call. I'm adding one static method that takes a Context and writes a row through the content resolver into CallLog.Calls.CONTENT_URI. I'm putting it in the shared helper rather than in each call screen so every screen records the call the same way. The method does not check WRITE_CALL_LOG itself. The caller has to check it, because the activity is the place that knows whether it can ask for the permission, and I'll say so in the doc comment.

For the label, I use the contact label when it is present and fall back to the contact type when it is empty. Cached number type is always 0. NEW is set to 1 only for MISSED_TYPE, so a missed call shows as unseen. Duration is in seconds, so callers need to convert their millisecond timestamps. A test should check the inserted values for a missed call and for an answered call, including the label fallback.